The subject jobs tests cover only the CSV importer. The folder importer, which builds one subject per folder from a folder-name pattern and attaches each folder's images, has no test that runs it through the real import wizard. A regression in how it parses names like "Ann Baker - A-001", handles a folder that does not match the pattern, or attaches images would go unnoticed. I want a test that drives the wizard with the folder importer and checks the resulting subjects and their images. It should reuse the existing import flow rather than copy it.

Right now the test class has `importCsv`, which opens the "importSubjects" wizard and hard-wires `CSVSubjectImporter.class` as the type selection. It puts the CSV path into the first text field, presses "&Next >", then walks `allFields` on the fields page to set each property's mapping. The flow itself has nothing CSV-specific in it apart from the importer class and the name of the source argument. So a second importer does not need a second copy of this flow. I'll generalize it into `importSubjects(importer, source, folderFormat, mapping, group)` and keep `importCsv` as a thin caller, so the existing CSV tests stay unchanged.

The folder importer has one extra control: a text field for the folder-name pattern. I reach it the same way the test already reaches other page internals. I reflect `importer` off the fields page and then `format` off that object. I'm inferring that the importer reads the pattern when the text loses focus, probably to rebuild the columns it offers. So after `setText` I fire `SWT.FocusOut` by hand before touching the mapping combos. That order matters: if the mapping loop ran first, the available columns might not yet reflect the pattern. The format step runs only when `folderFormat` is non-null, so the CSV path skips it. I still need to confirm that the field names `importer` and `format` match the real page and importer classes.

For the scenario I create three subfolders under the temp dir, each holding one tiny jpg named from the first three characters of the folder name. Two folders follow "<Name> - <Code>" ("Ann Baker - A-001", "Bob Cole - B-002"). One, "Loose Photos", does not match. I map `code` to "Code" and `firstName` to "Name", with no group.

The expected outcome is that every folder becomes a subject. The non-matching folder probably falls back to its whole name as first name and gets no code. I'll confirm that against the importer rather than assume it; the test's expectation pins it down. The file system gives no guaranteed order, so I copy `gallery.getSubjects()` into an `ArrayList` and sort by first name before asserting. The `names` helper should then give "A-001 Ann Baker null", "B-002 Bob Cole null" and "null Loose Photos null". The trailing null is presumably the unmapped last name.

Images are the other half. The test should pin down that each subject gets exactly the image from its own folder. Checking the first subject's list equals "Ann.jpg" and the non-matching one's equals "Loo.jpg" covers both the parsed case and the fallback case. That also shows images don't leak between folders. Beyond the two imports (`ArrayList` and `FolderImporter`), no other file needs to change. The existing helpers `names` and `fileNames` are reused.